Many fragment factory methods store the screen or keyboard type in their arguments bundle under the literal "key_type". If one copy is mistyped, the type silently goes missing. All writers of this argument should use one shared key definition so they stay consistent with whatever reads it.

In FragDefineEquationGraph, both factory methods put TYPE_PHUONG_TRINH.KEYBOARD.get_id() into the bundle under the hard-coded string "key_type". The same literal appears in many other fragments: BaseEquation.withKeyboardType, FragStatistic, FragGraph, FragTable, Programmer, FragTheme, and more. Many of them pass the same TYPE_PHUONG_TRINH value, mostly KEYBOARD. With this many duplicated copies, a typo in one or a later rename in another goes unnoticed. The fragment would just read a missing int.

I'm replacing the literal with a single KEY_TYPE constant, referenced everywhere. The constant probably lives in a shared base class or interface that these fragments inherit from. Where exactly it is declared, and that its value is still "key_type", still needs a look, along with any reader that uses the raw string. The value must stay the same, or saved states and readers would break. This is a rename with no behaviour change. A test should check that each newInstance bundle still holds the expected TYPE_PHUONG_TRINH id under the same key the consuming code reads.